The hangout scroll and the home food-ledger scroll cannot be given to a companion as orders. When they are shift-clicked into a companion's order slot from the royal-apple menu, the slot refuses them, so companions never learn their hangout spots or their household food ledger. Both should be accepted like the other order scrolls.

OrderSlot decides what a player may hand a companion by checking the static allowedOrderItems list. Right now it holds the job, area, delivery, delivery order, collector, home, patrol, food, sapling and seed order scrolls, the portfolio, and one vanilla item. hangout_scroll and home_foodledger_scroll are registered items, and they are about to be added to the creative tab, but they are not in that list, so the slot turns them away. I will add both to the list. I will not write a separate check for them, because every other order scroll is gated by this one list and the companion side probably reads whatever is in the slot.

A test should follow the same path a player takes. It holds the royal apple, interacts with the companion, builds the menu and shift-clicks the scroll from the last hotbar slot. Then it asserts that the companion's hangout spots match the marked position, and does the same for the food-ledger data. I still need to check how the companion reads a ledger scroll from its order slot.